The network-check class is hard to read because several names are wrong or misleading. A helper's name and its local variable misspell "location". In the pass/fail check, one flag reads like an error but is true when the check passes, and another reuses a loss-rate name for a yes/no result. The public ping method differs from the private `ping` helper only by a capital letter. I want names that say what the values mean, with behaviour left exactly as it is, so the next person can follow the loss-rate logic without tripping over them.

The class turns a data-centre room name into a domain, then pings and traceroutes that domain along with four fixed sites. It parses the ping output into success and failure counts and rates the packet loss. Every one of these steps works. The difficulty is that the names describe them badly, and this is purely a readability cleanup. I want the strings produced, the comparisons and the return values to stay exactly as they are now.

The lookup helper `getLoctionDomain` and the `loctionDomain` local in `getPingContent` misspell "location". The comment beside them repeats the misspelling. I'll correct all three together. The helper is private, so its callers are `getPingContent` and `getTraceContent` in this class, and both must use the corrected name. The fallback also stays as it is: an unknown room comes back unchanged, which gives the "机房不存在:" note in the ping text and a trace of the raw name.

The pass/fail method has two misleading booleans. `testWanErr` holds `percent4 < 15`, so it is true when things are fine, yet the name reads like an error. The log line just above it calls `percent4` the 内网 loss rate, so it is really the room's own figure, and `roomPasses` says that. `degreeOfLossRate` holds a yes/no result about the first three figures, not a rate. Meanwhile `calculate` uses the same name for an actual float rate, so the two are easy to mix up. I'll rename it to `sitesPass`, which pairs with `roomPasses` in the final `&&`. Its condition stays as written: any of `percent1`, `percent2` or `percent3` equal to 0, or the four summed under 15.

In the count parser, `result1` is the split of the first line on " successful, ". `counts` says what the two halves hold, and the comment that explains the out-of-bounds case has to follow the rename. In `calculate`, the parameter is called `percent`, but the comment says it is a failure count divided by 20. Naming it `failedCount` matches the variable that probably gets passed in.

The public `Ping` clashes with the private `ping` helper, which is called throughout `getPingContent`. The two differ only in case, and the capital also breaks normal Java method naming. `systemPing` fits because this method runs the system ping and reports its exit status, while the helper builds text output. This is the only rename visible outside the class. I need to search the project for callers of `NetWork.Ping` and update any I find, and check for reflection or string-based lookups. If there are none, the change stays inside this file. I'll leave the returned values as they are, since callers may compare against them.

Tests should confirm that behaviour has not moved. For the pass/fail check: 10,10,10,5 yields "0", 0,50,50,10 yields "1", and a fourth figure of 15 yields "0" whatever the others are. For the parser: output without " successful, " gives "-1", and both one- and two-digit success counts parse. For `calculate`, 2 failures pass and 3 failures do not, since 3/20 is not below 0.15. For the lookup, an unknown room should still produce the "机房不存在:" line. All of these should hold both before and after the renames.